The private helper in ShulkerArmorMaterials called currentGeneration reads as though it returns the current model-set generation, but it returns nothing. It checks whether the model set has changed and clears stale caches. It should be renamed so readers understand it is a check with side effects.

Right now `currentGeneration()` is a void method. It fetches the block state model set from the model manager and compares it by identity against the stored `generation`. If the set differs, it clears `SURFACES` and, per its doc comment, the mesh cache as well. The name sounds like a getter for the generation, and that misleads anyone reading `surfaces` or `mesh`, where it is called as a bare statement. I want a verb that says it validates and possibly invalidates, so I'm choosing `checkGeneration`. The method stays private and its body stays as it is.

The only callers are the two in this class, `surfaces` and `mesh`, and both need updating. Because the method is private, nothing outside the class can reference it. The rename doesn't change behaviour, so no new test is needed. Existing tests of cache clearing after a resource reload should still pass unchanged.